The open-order cancel action in OpenOrderActionHandler no longer matches its fragment and view model. It calls accessors for the view model and its disposables under names that those classes no longer provide, so the code does not compile. It should use the current accessor names, and the single-order cancel must keep its subscription tied to the view model's lifecycle.

For any caseId other than the bulk case, the handler casts the argument to an OpenOrder. It gets the OpenOrderViewModel from the fragment, reads orderId and symbol, and builds an observer through ServiceRegistry.tertiaryLazy. If an observer results, it is added to the view model's disposable container through its add method, `b`. Right now the handler reaches the view model through getViewModel() and the container through getDisposables(). Those names no longer line up with the classes. The fragment now exposes getOpenOrderViewModel(), and the view model exposes getCompositeDisposable(). Similar accessor renames are being applied in other handlers across the project at the same time.

The fix is only to point at the current names. The handler's behaviour stays the same: a null observer is still skipped, and Unit.INSTANCE is still returned. I am not adding a fallback or changing the call to `b`. I still need to check that getCompositeDisposable() returns the same container the view model clears on teardown. A test should confirm that cancelling one order adds its observer to that container, and that nothing is added when no observer is produced.